In the three-days-ahead date check in DateUtils, the variable holding the calendar's year is named `is3DayAfterMonth`. That name reads like a boolean about months, which makes the same-year and next-year branches hard to follow. It should be named for what it holds, with the check's behaviour left exactly as it is.

The method gets a Calendar instance, reads today's day of year, then sets the calendar to today's year, month minus one and day plus three. It reads back the resulting year, month and day of year. If that year equals `todayYear`, it compares day-of-year differences. If it is greater, it adds the remaining days of the current year using `getYearLast`. The value compared against `todayYear` is the calendar's year, yet it is called `is3DayAfterMonth`. A reader could easily take it for a flag or a month and misread both branches.

I'm renaming it to `calendarYear`, which matches the neighbouring `calendarMonth` and `calendarDay`. It is a pure rename: the conditions, the comparisons against 3 and the year-rollover arithmetic stay untouched. So no behaviour changes, and existing tests of the same-year and year-crossing cases should pass as before. A similar naming cleanup in PickViewUtils, where `mcurrentTime` holds the default start date, goes with it.